Several local variables in the zoom-range screen for caching map tiles have cryptic or misleading names. One is `vTouchIInd` for the seekbar's touch indicator. Another is `previousCount`, which actually holds the previous counting job, not a count. These names make the code harder to read and maintain. Give them clear, descriptive names without changing any behaviour. The same cleanup is being applied to other files.

In `CacheMapSpecifyZoomActivity`, the view lookup for the `SegmentsSeekbarTouchIndicatorView` lands in a local called `vTouchIInd`. The meaning of that abbreviation is unclear. It then gets a hint text and is assigned to `seekBar.inidicatorView`. Later, when the tile count is recomputed, the current `countJob` is stashed in `previousCount`, cancelled, and joined inside the new coroutine before counting runs on the Default dispatcher. The name `previousCount` suggests a number, yet it is a job handle. That is exactly the kind of misreading that makes the cancel-then-join sequence harder to follow.

I rename them to `touchIndicator` and `previousJob`. The usages are all local, so nothing outside the method is affected. I leave the existing misspelled property `inidicatorView` alone. Renaming it would probably touch the `SegmentsSeekbar` class and any other callers, which needs a separate look and is beyond a local-name cleanup. The behaviour must stay identical. The cancel happens before the launch and the join happens inside the new coroutine, so the order of those steps is preserved. No new test is required. Existing behaviour around rapidly changing the zoom range should still produce a single applied count.